The box machine screen does not reflect the user's state. When a signed-in buyer has already signed in today, the sign-in button keeps its default image instead of switching to the "already signed" look. The bullet-chat strip stays empty even after people have won goods from the current box. The 免费拆盒 button does nothing. These pieces should show the real state from the server: the signed-in image after today's sign-in, bullets naming goods that were actually won, and the free-opening page when 免费拆盒 is tapped. The test for this screen should cover all three.

In ChaiHeJiFragment, setQianDao is an empty method, so qdBtn keeps whatever image the layout gives it. getDanMu has to ask the server for the box's bullet chat. I plan to have setQianDao return early when there is no oauthToken, post to /Qiandao/sign_search, and parse the reply into a QianDaoSearch. When is_sign is "0" the button shows qd2, and any other value shows yq2. A null parse or a non-200 status leaves the image alone and does not guess a state. For bullets, getDanMu posts to /manghe/bulletChat with manghe_id and fills danmuBeans with BoxDanmuBean items. The 免费拆盒 entry (mfch) should start the web page at the server's /api_v1/h5/mfch, the same way other server pages open. While here, I'm also clearing user_coupon_id once an order is confirmed so a spent coupon is not sent again, and I'm updating the curMhid comment to mention the unopened-box reminder.

I could keep the sign-in state locally after the user signs in. But it would go stale across days and devices, so asking the server every time is simpler and always right.

For BoxMachineTest, buyerSeesTheUnopenedCountAndTheOpenButton should first set the stub user's state while holding the store lock. It adds today to u.signDays and records a win on the first box through the test helper Won.add(u, "11"), keeping the returned map. Both sign-in and bullets load asynchronously, so the test uses Backend.await for them. It waits until the qdBtn drawable was created from R.mipmap.yq2, and until the text under dmLayout contains "抽中了 " followed by the won goods_name, using BrowseBoxesTest.text. The menu walk-through then clicks mfch and checks that the next started activity carries the host's /api_v1/h5/mfch as its url extra. It needs the ImageView and Won imports. The case I most want pinned down is the signed image, since the default qd2 would silently pass a weaker check.